The SAM card handle, like the other hardware handles, still uses the old ownership vocabulary on PowerFunction2: an "is obtained" query and a "relinquish" call. The shared power-function API now talks about locking and releasing. The handle needs to follow the renamed API so the module compiles again and says plainly that its check means "held by this handle".

SamCardHandle3 guards obtain() with a precondition that the SAM card is not already held here, and guards relinquish() with the opposite. It checks ownership through isObtained(), which forwards to PowerFunction2.SamCard.isObtained(), and it frees the card through PowerFunction2.SamCard.relinquish(). The power-function layer now calls ownership "locked here" and freeing "release". The sibling handles for Idcard, FarIr and Barcode are moving to isObtainedHere(), isLockedHere() and release(), and the SamModule base probably declares isObtainedHere() now. So the old override no longer matches anything and the calls into PowerFunction2 no longer resolve.

This is a rename, so I keep the behaviour exactly as it is. Both precondition messages stay word for word. The public relinquish() entry point keeps its name and now delegates to release(). I could keep a bridging isObtained() alias, but the other handles drop the old name outright, and an alias would keep the ambiguous meaning alive. A test should check three things: obtaining twice throws, relinquishing without holding throws, and isObtainedHere() follows the lock state through an obtain/relinquish cycle.